The Lootbox service class only half works. Method descriptors for get, spin and takeGift are defined, but nothing can use them. Clients cannot call any of the three RPCs from any stub: async, blocking, blocking-v2 or future. Servers cannot implement them either, because the service interface declares nothing and the base class cannot bind itself to a server. Lootbox needs to behave like the other game services. Clients should be able to make all three unary calls. Servers should be able to override just the calls they support, with any call left alone answering UNIMPLEMENTED.

Right now `LootboxGrpc` has the method descriptor accessors: `getGetMethod` is defined, and `getSpinMethod` and `getTakeGiftMethod` are probably alongside it. Everything that should use them is empty. `AsyncService` declares no methods. `LootboxImplBase` implements `BindableService` without providing `bindService`, so no subclass can be registered without hand-writing the binding. The four stub classes only have their `build` overrides. `MethodHandlers` has no state, and its unary `invoke` unconditionally throws `AssertionError`. There are also no static `newStub`, `newBlockingStub`, `newBlockingV2Stub` or `newFutureStub` entry points, and no static `bindService`.

The root cause is that the service surface was never wired to the descriptors. The sibling services (GeneralChallenges, DailyTasks, DailyChallenges) are getting the same treatment. So I want to follow exactly the shape they use rather than invent something Lootbox-specific. That shape has four parts. `AsyncService` gets default methods that call `ServerCalls.asyncUnimplementedUnaryCall`, so an implementation only overrides what it supports. `ImplBase` gets a final `bindService()` that delegates to a static `bindService(AsyncService)`. Each stub gets one method per RPC. `MethodHandlers` carries the service implementation plus a method id and switches on that id.

I prefer this to making `AsyncService` methods abstract. Abstract methods would force every implementer to write all three RPCs, and they would break the "UNIMPLEMENTED unless overridden" contract the other services follow. Hand-rolled binding per implementation is also worse, because it duplicates the descriptor list everywhere.

The stubs need one method per RPC, per stub kind. The async stub uses `ClientCalls.asyncUnaryCall` with a fresh call from `getChannel().newCall(...)`. The blocking stub uses `blockingUnaryCall`. The blocking-v2 stub uses `blockingV2UnaryCall` and declares `throws io.grpc.StatusException`. The future stub returns a `ListenableFuture` from `futureUnaryCall`. Note that `takeGift` takes a `LootboxTakeGiftRequest` but returns a `LootboxSpinResponse`, the same type as `spin`. The generics in the interface, the stubs and the handler casts all have to agree on that. The method ids are 0, 1 and 2 for get, spin and takeGift. The `invoke` switch keeps `AssertionError` in its default branch, so an unknown id still fails loudly. `bindService` registers all three with `ServerCalls.asyncUnaryCall` around a `MethodHandlers` built with the matching id.

The static factory methods build stubs through `StubFactory` instances named `LootboxGrpc$1` through `$4`. Those names are unusual. I need to check that these classes exist in the project, and that each one's `newStub` returns the matching stub type; otherwise this won't compile. The mapping also needs care: `$2` goes with the blocking-v2 stub and `$3` with the blocking stub, which is easy to get swapped. The other `MethodHandlers` entry points for streaming calls stay as they are, since all three RPCs are unary.

A test should start an in-process server with an implementation that overrides only `get` and `spin`. It should then check three things. First, each stub kind reaches those two overrides and returns the right response type. Second, `takeGift` comes back with status UNIMPLEMENTED rather than an exception or hang. Third, the server's service definition lists exactly the three methods under the service descriptor. A second case should override `takeGift` and confirm it receives a `LootboxTakeGiftRequest` and can answer with a `LootboxSpinResponse`, so a wrong method id or wrong cast in the dispatch switch shows up.